The multi-case composable content class takes a ChatTheme through three of its constructors: the pending-export chat scaffold (case 3), the titled single-choice list (case 5) and the turn-action sheet (case 7). It stores it in its fourth slot, and several branches of invoke cast that slot back to ChatTheme. What these sheets and lists actually consume is the haptic feedback helper, so the declared type no longer matches what callers pass and what the content uses. The constructors and the cast sites should carry the haptic helper type, so that callers compile cleanly and no cast fails at runtime.

Right now the fourth field of ScreenLambda2 holds something typed as ChatTheme whenever the class is built for cases 3, 5 and 7. Case 0 reads the same slot as ChatTheme too, so that branch depends on it as well. The three constructors declare a ChatTheme parameter named theme and assign it to `fourth`. Later, invoke switches on caseIndex, and the affected branches cast `this.fourth` back to ChatTheme into locals named `theme`, `themeStyle` and `themeStyle3`.

The need comes from what the callers hand in and what the downstream composables read. The value they pass and use is the haptic feedback helper, not a theme. Because `fourth` is an untyped field, a mismatch only shows up as a ClassCastException when the branch runs. So the constructor signatures and every cast of `fourth` have to agree on HapticFeedbackHelper. Changing only the constructors would still blow up at the casts, and changing only the casts would break every call site.

I keep the parameter and local names (theme, themeStyle, themeStyle3) even though they are now misleading. I keep the field layout as is too. Renaming them would spread the edit across far more lines for no behavioral gain, and the job here is a type correction. Doing it with a generic Object parameter is tempting, but it would lose the compile-time check that catches wrong callers. That check is exactly what the explicit constructor types give me.

Not every case uses `fourth` as a theme, so I look at each. Case 0 casts `fourth` to ChatTheme, and the constructor that feeds it is not one of the three I am editing. It probably also receives the haptic helper now, so it needs the same cast. Case 7 has no explicit branch, so invoke runs its default. That default casts `fourth` inside the turn-action sheet code, and it must match the case 7 constructor. If some other constructor still puts a real ChatTheme into `fourth` and routes to one of these branches, the new casts would fail. I need to confirm that every constructor reaching cases 0, 3, 5 and the default now supplies a HapticFeedbackHelper.

Other files change alongside this one. Callers that construct ScreenLambda2 with a ChatTheme argument have to pass the haptic helper instead. The composables these branches forward `theme` or `themeStyle` to must accept HapticFeedbackHelper in that position. Those signatures still need a look, because if any of them still expects ChatTheme the branch will not compile. The class doc comments mention the ordering of arguments and might be worth a glance, but their wording does not name the type.

A test should build ScreenLambda2 through each of the three changed constructors with a HapticFeedbackHelper. It should then drive invoke with a composer that is not skipping and check that the right branch renders without a cast failure. For case 5 it should also confirm that the selected string and the option list still reach their rows. For case 7 it should confirm that the default branch runs with the helper in place.